Error logging in this activity-stack helper still goes through the old `ErrorReporter.Logger.logException` call, while the rest of the codebase is moving onto the single `logging.Logger` facade. Other modules already log the same way through it. This file should report its caught exceptions and its "no valid finish target" failures through that shared logger too, so every error in the app passes through one logging path and the old reporter can eventually go away.

Right now `isActivityOpen`, `finishUntil` and `finishBetween` each wrap their work in a try/catch and send failures to `ErrorReporter.Logger.logException`. `isActivityOpen` then returns false, and the other two just return. `finishUntil` and `finishBetween` also build their own `Exception` with a Chinese message when no matching end point exists, or no valid start/end point exists, and log it before returning early. Elsewhere in the project the same pattern is being moved to `logging.Logger.e`, for example in the contacts helper, the S2 provider bean and the view extensions. This file is one of the remaining callers of the old reporter.

The fix is a plain swap. I change the import from `com.zenrelor.mogosdk.ext.ErrorReporter` to `logging.Logger`, and each `logException(...)` becomes `Logger.e(...)` with the same argument. I keep passing the constructed `Exception` objects rather than bare strings. That matches how the other converted Kotlin call sites pass throwables, and it keeps a stack trace showing where the failure started. Control flow does not change: the same early returns, the same false return from `isActivityOpen`, and exceptions are still swallowed. A test only needs to check two things: that a missing target path still leaves the stack untouched, and that `isActivityOpen` returns false on an exception without rethrowing. It is probably worth searching for any other references to `ErrorReporter` that still need converting.